The device-connection screens in the personal section still reference their layouts, view IDs, strings and colours through the `com.tornerex.module_personal.R` class. Those resources are now expected to resolve through `com.tornerex.diantu.R`, so these references need to point there. This covers the device list adapter, the connection-history adapter and the Wi-Fi connection error dialog. The screens should look and behave exactly as before: same row layouts, the same status labels, black text with red for "disconnected", RSSI shown in brackets next to a name, and no divider above the first row.

ConnectAdapter binds MyDevice items into rows built from personal_activity_connect_item. When the device has a name, that name goes into the mac view, and if an RSSI is present it goes into mac_rssi wrapped as "[rssi]". With no name, the device address fills mac instead. The division view is gone at position 0 and made visible on every other row, because recycled holders would otherwise keep the wrong state. A when on item.status picks a label for connect_connecting_text: 1 is connecting, 2 is connected, 3 and 0 are two different wait strings, and 4 is disconnected. Every branch sets mac and the label to black, except 4, which colours the label red. Each of these IDs, strings and colours is reached through a fully qualified com.tornerex.module_personal.R.

That qualifier is the only thing that needs to change. These resources are probably now generated under the com.tornerex.diantu namespace, perhaps because the personal code and its resources are being folded into that module or because the namespace was renamed. Either way, the R class the adapter names no longer matches where the resources come from. The fix is to point every reference at com.tornerex.diantu.R and keep the resource names as they are. That covers personal_activity_connect_item, mac, mac_rssi, division and connect_connecting_text, the five personal_connect_* strings, and the black and red colours.

I am keeping the fully qualified form instead of adding an import of R or a typealias. The existing code, and its sibling files, spell out the full class on every reference, so changing only the package keeps the edit mechanical and easy to check. It also avoids any clash with another R the file might import. An import would read more cleanly, but it would mix a style change into what should be a pure rename of the namespace. I also want no logic to change. The name-versus-address fallback, the bracketed RSSI, the divider toggle and the status-to-label mapping all stay exactly as they are.

The same rename has to go wherever these screens touch module_personal resources. ConnectHistoryAdapter inflates personal_activity_connect_history_item and writes item?.name.toString() into mac; both references move to the diantu R. The showWifiConnectErrorMessage extension on ConnectActivity builds a HisignDialog message from personal_connect_error_tip, and it moves too. ConnectActivity itself, the layout XML and anything else in the personal area that uses a qualified module_personal R still need a look. A leftover reference would probably either fail to compile or, if the old class still exists, point at the wrong resources.

One risk is a resource that exists under the old namespace but not the new one. Generic names like black and red could also collide with same-named resources from other sources and pick up a different value. I need to confirm that the colours and strings the diantu R resolves to are the ones these screens used before. The "disconnected" label should stay red and every other label black. The IDs in the row layouts must match what the adapters set, or setText and setGone would target views that do not exist.

A test should first confirm the project builds with no remaining module_personal references in these files. Beyond that, it should bind a ConnectAdapter row for each status from 0 to 4 and check the label text and colour, with red only for 4. It should check that a named device with RSSI shows the name plus "[rssi]", that an unnamed device shows its address, and that the divider is gone on row 0 and visible on row 1. For the history adapter, it should check that the row inflates and shows the name. It should also check that the Wi-Fi error dialog shows the expected message.